The catalog accessors used for soft-key and footer labels and for the main screen title are named text1 through text8. These names say nothing about their purpose, so call sites like the canvases, PagedList and QATest are hard to read. Give these accessors names that say what each label is.

Each catalog class, Descriptors among them, implements Catalog and returns one fixed slot of its strings array from each textN getter. From the call sites the roles are clear. In ModalCanvas, text4 is passed to handleCommand on the select keys. In both canvases, text2 and text1 fill the popup list. PagedList uses text4 and text5 as its left and right footers. In the QA tests, text8 is the main menu title, and text3 and text6 are page soft-key captions. So I'll rename text1 to exitLabel, text2 to menuLabel, text3 to backLabel, text4 to leftLabel, text5 to rightLabel, text6 to optionsLabel and text8 to mainTitle. I'll leave text7 as it is because no call site here makes its role clear.

Every index stays the same in every class. This is only a rename, so behaviour must not change. The Catalog interface and all implementations have to change together, and so do all callers, including doc comments that name an old getter, like the ArgumentSpecTable note about text2. I still need to check the files I haven't touched yet for leftover textN callers. The existing QA tests (t1, t9 and the LEFT-key return to the main menu) should keep passing after they are updated to the new names, because they pin the same captions.